The dependency-wiring classes use field names that hide what each field holds. ViewModelClassSet exposes its ActivityComponent as `componentHolder`. ApplicationComponent's providers are named for unrelated things: `handleProvider` returns the DnsRepository, `createItemProvider` the AppDatabase, and `dnsListProvider` the SettingsStore. Tests and MainActivity read these fields directly, so the names should say what each one provides. Readers and test authors should not have to guess.

Right now MainActivity builds a ViewModelComponent from `component.component` and `component.componentHolder`. The ViewModelComponentTest does the same with a local it calls `activityComponent`, even though that local is really the ViewModelClassSet. Inside ViewModelFactoryProvider, the ViewModelComponent field is called `holder`. Case 2 pulls the database from `createItemProvider`, the repository from `handleProvider`, and the settings store from `dnsListProvider`. None of these names matches the type that comes back, which makes casts like `(DnsRepository) component.handleProvider.get()` hard to check by eye. The fix is to rename the fields to what they hold: `activityComponent`, `viewModelComponent`, `appDatabaseProvider`, `dnsRepositoryProvider`, `settingsStoreProvider`. I am not adding accessor methods, because callers already reach into public final fields, and a pure rename keeps the wiring's behaviour the same.

The rename breaks every direct field access. MainActivity, SettingsScreenTest and HomeScreenKtTest each reach `handleProvider` or `componentHolder`, so they need updating. In this test I'm also renaming the local `activityComponent` to `component`. Otherwise it would read `activityComponent.activityComponent`, which is confusing. Anything else that touches these fields, including ApplicationComponent itself, still needs a look so the build stays green. The test should keep its current assertions unchanged. Those cover the id of 7 flowing through the saved state, the four view model class names, and the AssertionError for index 5.